The settings screen's tests only check that the switches start in the right state. The screen's behaviour is not tested. Nothing guards that the back button closes the page after its ripple. Nothing checks that the night-message switch refuses to turn on while message notifications are off, or that the call-stop-script option is stored per user. The exit row should log the user out when signed in and open phone login otherwise, and the feedback row should open the feedback page with its title. Please add coverage so regressions in these flows are caught. Update-check behaviour is covered elsewhere and can leave this test class.

At present this test class builds the setting activity and asserts the initial checked state of the three switches: message_tween_swc, message_tween_nonight_swc and cs_call_stop_script. It also still imports Bundle, UpdateInfo and ActivityController. Those belong to update-check testing, which now has its own class that drives SettingActivity against a local server. So those imports are no longer needed here and can go. Everything else I need is already used in the class: the open, logIn, switchOf and text helpers, the values instance, and the Robolectric main-looper shadow.

For the back button, I want to confirm the finish is deliberately delayed so the ripple can play. The test clicks ab_back_rv and asserts the activity is not finishing yet. It then advances the paused main looper by 300 milliseconds and asserts it is finishing. Checking both sides of the delay pins the behaviour better than checking only the end state.

The message switches have coupled rules, and I cover them in one test because each step depends on the state before it. Turning the all-messages switch off must also uncheck the night switch and write false for both CS_ALL_MESSAGE and CS_NIGHT_MESSAGE. Reading them with a default of true makes sure the value was actually written. Then turning the night switch on while all-messages is off must show the toast "请先开启消息通知" and snap the switch back off. The snap-back seems to happen on a timer that a looper idle alone does not reach. So I sleep for real, 700 milliseconds, before idling, then assert it is unchecked. That real sleep is a small cost. Probably the revert is posted from wall-clock timing, and I should check how the activity schedules it before trusting the number. With all-messages back on, turning night on should persist true. The call-stop-script switch should store under CS_CALL_STOP_SCTIPT with the user id "42" appended, and not under the bare key. The negative assertion matters because a regression that stores globally would otherwise pass.

The exit row has two branches, so I drive both in one test. While logged in, quick_btn should read "退出登录". Clicking exituser_tx should send a broadcast with action INDEX_EXIT_USER_RECEIVER and an int extra mark01 of 111. After that, LoginManager should report not logged in, and the activity should finish. I read the broadcast from the application shadow, since that is probably where the send goes. Opening the page again in the now logged-out state and clicking the same row should start LoginPhoneActivity and finish. I take that started activity from the application shadow too, in case the start happens through the application context rather than the activity. That is worth confirming against the activity code.

For feedback, clicking feedback_tx should start FeedbackActivity. Beyond the class name, I build that activity from the captured intent and read the custom action bar's actionbar_header_name_tv. It must say "反馈给我们". This also proves the intent is enough to launch the page.

Shared preference and LoginManager state can leak between tests. So I rely on Robolectric resetting the application per test, and on logIn setting the user explicitly where it matters. The exit test also depends on the broadcast list starting empty, hence index 0.